The keyboard settings do not say whether the keyboard is serving the home page's try-it field, where the layout picked in the home page's input layout selector applies. The home page controller needs this to decide whether to show its language-key hint or drop a pending home event.

KeyboardSettings takes the editor info and the InputFieldInfo in its constructor and keeps both. It exposes locale and options such as autoCapitalize, but nothing about the home page. HomePageKeyboardController asks SettingsStore.INSTANCE.keyboardSettings.homePage.enabled. When that is false, it clears HomePageViewModel.event so a stale event is not acted on later. Otherwise, when the home event is HIGHLIGHT_LANGUAGE_KEY, it shows the Manglish or English hint on the language key. So I need a homePage value on the settings that reports whether the current field is the try-it field. I will take that from inputState.isHomeLayoutSelector, but I still need to check how InputFieldInfo sets that flag.

I could add a plain boolean. The controller reads homePage.enabled, though, so I am adding a small immutable nested holder with one enabled field and building it once in the constructor, like the other final fields. inputState can be null, so I guard it, and a null state means disabled. Tests should cover three cases: null inputState gives disabled, a state with the flag false gives disabled, and the flag true gives enabled. I should also check that the controller clears the event when the value is disabled.